On the statistics screen, changing the pick quickly while data is still loading can leave the wrong results showing. An earlier, slower answer can arrive last and replace the newer one. It can also hide the loading indicator while the newer load is still running, or show a spurious error. Only the latest pick's results should appear, and the loader should stay visible until that pick's load finishes.

Right now each pick in EstadisticasActivity calls lifecycleScope.launch with nothing tied to the previous load. Two loads can run at once, and whichever finishes last writes the list and chart. The older load's finally block also calls mostrarLoading(false), which hides the spinner while the newer load is still in progress. I'll keep the running load in a Job field, carga, and cancel it before launching the next one. Cancelling stops the stale request outright, so I prefer it to a request counter that compares ids after the fact. Because the scope runs on the main thread and the cancel happens there too, a cancelled load probably can't reach mostrarDatos after its suspension point.

Cancellation has a catch of its own. The CancellationException gets caught by catch (e: Exception), which would flash "Erro: …" for a load the user simply replaced. So both the error call and the finally's mostrarLoading(false) need to check isActive, and the replaced load then leaves the loader to its successor. PagosListActivity has the same pattern on filter changes and needs the same fix. A test should fire two picks with the first response delayed. It should then check that only the second result is displayed, that no error appears, and that the loader stays visible until the second load completes.